Looking up a scanned or typed asset code on the transfer screen breaks when the code has characters such as &, +, #, spaces or non-ASCII text. The query string gets mangled and the asset isn't found. Lookups should work for any code.

In the transfer fragment, the fuzzy asset lookup appends the raw barcode straight into the query string as both BarcodeOr and SNOr, followed by FilterByPermission=1. A code containing & or # splits or truncates the query. A + or space is likely decoded differently on the server. Chinese or other non-ASCII text is passed through unescaped. So the server receives a different value from the one the user scanned. The fix is to percent-encode each value with Uri.encode before concatenating. I prefer that over rebuilding the URL with Uri.Builder, because it keeps the existing string-building style and leaves the fixed parameters untouched.

The same pattern exists in the finance, maintenance, repair and use fragments, in both the fuzzy lookup and the list filters. Those get the same treatment for every free-text field. A test should check that a code like "A&B #1" comes back from the server intact in both BarcodeOr and SNOr, and that a plain "A1" behaves exactly as before.